When loading free goods fails in the FreeSheetPoster screen, nothing happens. On the first load the grid just stays empty and the user gets no hint that anything went wrong. A short on-screen message with the error text is wanted, so the failure is visible.

FreeSheetPoster requests the free goods list, and on success it hands the model list to freeGoodsItemAdapter. The onError override of that callback has an empty body, and the comment above it says errors are ignored. So a failed request leaves the grid as it was. On the first load that means a blank screen with no explanation. The ResponeThrowable passed in carries a message field, which I can show to the user.

A Toast is the lightest choice. A dialog or an inline error view would need layout changes and a retry design, and nobody has asked for that. The grid still keeps what it showed before, so stale data is never wiped out on a refresh that fails. I use FreeSheetPoster.this as the context, because the anonymous callback has no context of its own. I still need to check whether e.message can be null or empty. If the callback can run after the activity is finished, the toast might also misbehave. I also need to check that onError is delivered on the main thread. The comment gets updated to match, and the Toast import gets added. A test should check that a failed request shows a toast with the error text and leaves the adapter list unchanged.